The list click listeners in NowPlayingActivity, PlaylistFragment and ArtistsFragment carry an "Offline" suffix (and ArtistsFragment's long-click listener does too). The suffix doesn't describe what these classes do and reads as if an online counterpart exists. The names should plainly say they handle list item clicks, consistently across these screens.

In NowPlayingActivity the inner class ItemListenerOffline implements AdapterView.OnItemClickListener. It maps the tapped row position to the playlist index, relying on the adapter being filled from getPlayList in the same order. It is attached to the list_offline ListView in onCreate. Nothing in its behaviour is specific to offline data, so the suffix is misleading. PlaylistFragment and ArtistsFragment use the same naming, and ArtistsFragment also has ItemLongListenerOffline.

I'm going to rename the class to ItemListener and update the single place where it is constructed. I'll do the same in the two fragments, including the long-click listener. The classes are package-private inner classes, so their names are probably only referenced inside each enclosing class. That keeps this a pure rename with no change to click behaviour. I'm leaving the list_offline view id alone because it is a layout resource and renaming it would touch the XML. There is no behaviour to test; the check is that everything compiles and tapping a row still plays the matching track.